Comparing or hashing a UGCFeed whose `type` has not been set throws a NullPointerException. The other optional fields already tolerate null. A feed missing its type, for example one decoded from a message that never carried the field or one built without it, should still work in equality checks and hash-based collections. Two feeds that are both missing a type, and are identical otherwise, should count as equal and give the same hash. A feed without a type should simply be unequal to one that has a type. `equals` and `hashCode` must stay consistent with each other.

At present `equals` in UGCFeed first compares the unknown fields. It then calls `this.type.equals(o.type)` directly. Every other scalar and message field goes through `Internal.equals`, and the two lists `urls` and `gif_urls` are compared with `.equals` on themselves. `hashCode` does the same thing: it folds in `this.type.hashCode()` directly and adds 0 for every other optional field that is null. The comment beside it even says that type is dereferenced directly "just as in equals". The code therefore assumes `type` is always present. When it is null, `equals` throws if the receiver lacks a type, and `hashCode` throws whenever type is null. That makes such a message unusable as a map key or in a set, and even in a plain comparison.

The fix is to treat `type` exactly like its neighbours. In `equals` I swap the direct call for `Internal.equals(this.type, o.type)`. Going by how the other optional fields are compared, that helper is probably a null-tolerant equality. In `hashCode` I use the same ternary pattern as the other fields, so a null type contributes 0. I prefer this over a default value such as an enum constant, because substituting a default would make an unset type compare equal to one explicitly set to that default. That would blur the line between absent and present. Matching the existing pattern also keeps the line consistent with the rest of the method and with the note that equals, hashCode and the adapter must stay in step. I also rewrite the comments so they no longer claim type is expected to be non-null.

A few edge cases follow from this. Two feeds with null type and identical other fields now compare equal and hash the same. A feed with a null type against one with a non-null type is unequal, from either side, with no exception. The cached `this.hashCode` still uses 0 as "not computed". A message whose total hash comes out as 0 would just be recomputed each time, as before. I have not checked whether the builder's `build()` or the adapter's encode step requires `type`. If either does, nulls would only arise through decoding or direct construction, and that is worth a look. I am leaving those paths unchanged here.

Tests should build feeds without a type and check that `equals` and `hashCode` do not throw. They should check that two such identical feeds are equal with equal hashes. They should check that a feed without a type and one with a type are unequal in both directions. Finally, a typed feed should keep its previous equality behaviour.